The home screen's view model is written against short, unclear names such as d_2, k_2, l_2 and g_2 for its reactive streams, image loading and chart data. It also calls helper forms that the models and report builders no longer offer: free-function getGenderInt, getStatKey and getScore, date_2 fields, and the old PDF builder methods. It should be rewritten against the real RxJava, Glide and MPAndroidChart types and the current model and report APIs. The home charts, image preloading and report PDFs should behave as they do now, and the code should be readable.

Today HomeViewModel leans on names whose meaning is unclear from the code. createUserObservable and createChartObservable return a d_2 and emit through b and a. buildChart builds l_2 sets and wraps them in a k_2, configured through calls like Y0, a1, Z0, j1 and J0. loadBodyImages chains g_2.u(context).k(url) with several one-letter calls before handing off to BitmapCacheTarget. Judging by how they are used, these are an Observable with onNext/onCompleted, MPAndroidChart's LineDataSet/LineData, and a Glide request builder. Working with them means guessing what every call does, and the other classes these pieces touch are moving to the real types too. BitmapCacheTarget becomes a Glide SimpleTarget that writes into chartProvider.frontSubject/backSubject, and the PDF provider now uses a BehaviorSubject.

I am swapping the aliases for the real library types and keeping the same configuration. The main line is filled with the colorRes colour at fill alpha 30, uses HORIZONTAL_BEZIER, and sits on the LEFT axis. In the DXA-only view it has no circles or circle holes and a line width of 1.0. The prediction segment is dashed with 10, 5, 1. In the full view the average line goes on the RIGHT axis, otherwise on the main axis. It has highlighting off and a width of 0.5 in DXA view, 1.0 otherwise. LineData takes a list of ILineDataSet, so the ArrayList<LineDataSet> needs a cast. For Glide I keep bitmap decoding, PREFER_ARGB_8888, no animation, no transform, no disk cache, and the same target. The old chain has one extra unclear call that probably has no separate meaning, and that needs a quick check.

The model-side API changed as well, and I follow it rather than adding shims. getGenderInt and getStatKey are now extensions on the user and on Factor. CAD risk exposes a score property. DiseaseModel's getRisk is reached through INSTANCE. Dates no longer come from date_2. Score entries expose parsedDate() as a function, while the body, visceral, BMD, RMR and cardio models expose parsedDate as a property. I have to match each model, and a wrong guess is a compile error rather than a silent bug. Keeping wrappers around the old names would only hide the drift.

Report generation moves to the renamed builder API. The DEXA branch calls pdfBuilder.generate with the first date and the second date, or the first date again when there is only one. It then subscribes to pagesObservable.first(), so the continuation resumes exactly once even if the builder emits more pages later. Resuming a continuation twice would throw, so first() matters. The RMR branch calls generatePdf. The fallback branch calls chartProvider.createPdf, which still returns null while the front image map is empty, and in that case loadBodyImages reruns before the continuation resumes with null.

Repository now takes a second argument, and I pass clientId != null. It presumably tells the repository whether it works for a client rather than for the session user. I should confirm that against the repository's constructor, because getting it backwards would change which data it serves.

Tests should check that both observables emit one value and then complete. buildChart should give the expected dataset count, axis dependencies and line widths for the full and DXA-only modes, with and without a "you" average. getGraphEntries should give the same x values and timestamps as before for each factor, CAD keys included as yyyy-MM-dd. The PDF path should resume the continuation once with the generated file, or with null when there are no dates.